Storage detection on the handset does nothing today. detectStorage leaves the details untouched, so every caller is told there is neither internal nor external storage, and features that need somewhere to write files cannot go ahead. Detection should report the state of the app's internal files folder and of shared external storage when the device has it. When a caller asks for read-write access, read-only external storage must not be treated as usable.

At present the HandsetStorageHandler constructor ignores every argument and detectStorage has an empty body. HandsetStorageDetails therefore keeps null states, and once hasInternalStorage and hasExternalStorage test for non-null state strings, detection as it stands reports that no storage exists. I want to fill in the two state fields with android.os.Environment MEDIA_* strings, because the details class is typed to hold those. For internal storage I take context.getFilesDir(). It counts as MEDIA_MOUNTED when it is a writable directory and MEDIA_UNMOUNTED otherwise, and if it is null I leave the state null. For external storage I read android.os.Environment.getExternalStorageState().

MEDIA_REMOVED means the device has no external storage, so in that case I leave externalStorageState null and hasExternalStorage returns false. Every other state is passed through unchanged, with one exception. When the reason is READ_WRITE_ACCESS and the state is MEDIA_MOUNTED_READ_ONLY, I report MEDIA_UNMOUNTABLE so that callers checking for MEDIA_MOUNTED don't try to write. I am not using the injected storage Environment wrapper or the FileFactory here. Calling the platform directly keeps this simple, and Robolectric can shadow it. Whether the handsetStorageOption flag should gate anything still needs a look. I log the caller and both states so field reports can be traced.

A test should cover these cases: a writable files dir gives internal MEDIA_MOUNTED; removed external storage leaves hasExternalStorage false; read-only external storage with READ_WRITE_ACCESS reports MEDIA_UNMOUNTABLE; and read-only external storage with any other reason passes through as MEDIA_MOUNTED_READ_ONLY.